The social jobs tests (message channels and personal conversations, opened from the city screen's message button) break or give no clue when they fail. Robolectric makes toasts that have no view, but the app's message code works on the toast's view, so toast paths fail. Also, when an expected list row never shows up, the failure only names the missing text and not the rows that were actually on screen. The tests should run these paths like the real platform does and report the rows they saw.

Today waitRows asks phone.waitFor to wait until rows(screen) contains the text. When it gives up, the AssertionError only says "a row showing X", and I have to guess what the list really held. I'll catch that AssertionError and throw a new one that keeps the original message and adds " in" plus a newline and the current rows(screen). That way the existing wait logic in Phone stays as it is and nothing changes for tests that pass. A test that waits for a row that never appears should fail with the real rows in its message.

The toast issue is about Robolectric. Its Toast.makeText leaves getView() null, while on the platform, for this app's target SDK, the toast has a LinearLayout holding a TextView. MessageUtil enlarges that view, probably by reaching into it. I'll write a ShadowToast subclass whose getView() builds that layout the first time it is called and then returns it. I'll apply it with @Config(shadows = ...) on this test class only, because a global change could affect other suites. ShadowToast is still used here to check the toast text.